The running-service scan reports inflated memory figures. When one process hosts several services, that process's memory is added once per service, so both the per-app memory and the overall total come out too high. Each process's memory should count only once, so the figures users see match what would actually be freed.

In scan(), I loop over the results of getRunningServices and collect AppInfo entries keyed by package name. For every service, the code calls getProcessMemoryInfo on process.pid and adds getTotalPrivateDirty() to both appInfo.memory and totalMemory. getRunningServices returns one entry per service, not per process, so a process that runs several services gets its private dirty memory added again for each of them. That is the inflation.

The fix is to keep a set of PIDs that have already been measured during this scan and to query and add memory only when a PID is new. Since HashSet.add returns false for a repeat, the add call can serve as the guard. Keying the set on the PID and not on the package means shared or multi-process apps are still handled correctly. The appInfo is still put into the map every time, so the package still shows up. The set is local to scan(), so repeat scans start fresh. A test should run two services on one PID and check that both appInfo.memory and totalMemory hold that process's memory once.